The wrapper's setTransactionIsolation takes private codes, where 1 means read uncommitted and anything else means read committed, rather than the standard java.sql.Connection levels. Callers pass bare 1s and 2s that read as JDBC constants but are not. It should accept the standard levels so calls are self-explanatory and other levels become possible.

Right now JDBCConnection.setTransactionIsolation turns its argument into a JDBC level with a ternary. The value 1 gives TRANSACTION_READ_UNCOMMITTED, and anything else gives TRANSACTION_READ_COMMITTED. Here in DirectorySql the lookup sets 1 before the query and 2 in the finally block. In JDBC, 1 happens to equal TRANSACTION_READ_UNCOMMITTED and 2 equals TRANSACTION_READ_COMMITTED. So the literals read as if they were standard levels while actually being wrapper codes. Nothing beyond those two levels can be requested either.

I am changing the wrapper to pass p_level straight through to m_conn, and I am updating its doc comment to match. Keeping the ternary and wrapping it in named constants of our own would keep a second vocabulary alive, so I am not doing that. The callers need updating too. In this file and in SessionManagerBaseSql I replace 1 and 2 with the Connection constants, add the import, and reword the SessionManagerBaseSql comment. The numeric values are the same, so behaviour stays as it is. Other callers that pass values other than 1 or 2 need a look, because before they silently became READ_COMMITTED and now they go to the driver as given. A test should check that the level reaching the underlying connection equals the argument, and that the finally block restores READ_COMMITTED.